The market feed only ever shows the "From your wishlist" band. Wines the user has already rated never come back to them there, even when those wines have a market price and could be bought again. I want a "Worth tasting again" band in the feed listing the user's rated wines that have a price. Each card should show the wine's name, its price, the user's own rating and their review note. Rated wines with no price should stay out of the band, so that everything shown can actually be bought.

Today the feed the fragment builds contains a single band, the wishlist one. The existing test, `wishlistedPricedWinesShowInTheFeed`, pins that band: the most recently wishlisted wine comes first with its formatted market price. Nothing in the feed draws on what the user has rated. A user who rated a wine highly and would like to buy it again has to find it some other way. The gap is simply that no band reads the user's rated vintages.

I plan to add the new band on the same footing as the wishlist band rather than widening the wishlist band to include rated wines. The two lists mean different things to the user. They need different titles, and only the rated one has a rating and a note to show. `PriceBandAdapter` already gives me the shape I want. It loads its wines off the main thread in `loadData`, ends in `finishWithData` or `finishWithoutData`, and records `hasData`. That means the new band only has to decide which vintages belong in it. `WineCardAdapter` already carries the `showPrices`, `showRatings` and `showReviews` switches. It also holds a `ratings` map by vintage id and takes review notes from `setUserVintages`, which reads each `UserVintage`'s local review. So the rated band can turn on all three switches while the wishlist band keeps showing price alone.

The selection is the user's `UserVintage` rows that have a local review, narrowed to vintages with a market price. A rated but unpriced wine must be dropped, not shown with an empty price. If nothing survives that filter, the band should report no data and stay out of the feed, the same way the wishlist band presumably behaves with an empty wishlist. On the card, `WineCardAdapter` leaves the rating blank when it is missing or not above zero, and it adds a review only when the note is non-null. Those two cases therefore render as empty text rather than "0.0" or "null". The rating is formatted with one decimal in the default locale, so the test's "3.5" depends on the test locale using a dot, which it probably does.

Beyond the band itself, the fragment probably has to add it to the feed alongside the wishlist band. I also expect to need a `worth_tasting_again` string, and card views for `band_wine_rating` and `band_wine_review` in the wine card layout. I still need to check how the stub server serves market prices for vintages that were never wishlisted. The test relies on `setMarketPrice` applying regardless.

The test should set up three rated wines for a signed-in user, each with a `Review` carrying a rating and a note linked through `local_review_id`, and price only two of them. Since the user has no wishlist, the feed should hold exactly one band, titled with the new string. Its card list should contain exactly two wines, which proves the unpriced one is excluded. For the Riesling, the card should show "$22", "3.5" and "Note 0". That covers price, rating and note in one card.

I won't pin the order of the two priced wines, because the rated band's sort order isn't something I want the test to freeze yet. The test will look at whichever of the first two cards is the Riesling. Loading is asynchronous, so the test idles the main looper in a bounded loop until the adapter has items. Then it measures and lays out both recycler views so their children exist before reading them.